The OS3 connection listener writes its diagnostics through `Logger.output`, but the shared logger is now meant to be reached as `Logger.instance`. Other listeners in the same family, such as the discovery listener and the reconnect listener, are moving to `Logger.instance` at the same time. This one has to follow so it still compiles against the logger and its connect-flow messages keep going to the same place. None of the messages, log levels or connection behaviour should change. The only goal is that every logging call in this listener goes through the logger's current accessor.

This listener handles storage-location events while an OS3 connection is being set up. In `onServiceUpdated` it logs the incoming state. It then compares the location's serial number with the one from `AppSettings.getSerialNumber()`. On CONNECTED it logs the serial and the location name and counts down the latch. On ERROR it logs the error state, works out `needsLogin` from `LOGIN_AUTH_ERROR`, and starts a thread that calls `connectToOS3StorageLocation` again. That thread logs any Throwable it catches. `onServicesListed` logs entry, logs the list size when a serial exists and the list is non-empty, and logs the state of the matching location before its ordinal-based switch. All of these log calls currently reach the logger as `Logger.output.error(...)`.

The logger's shared instance is now referred to as `Logger.instance`. The sibling listeners, `OS3DiscoveryListener` and `OS3ReconnectListener`, are being moved over the same way in the same batch. If this file keeps using `output`, it is out of step with them, and if the old name goes away it probably won't build. So I'm renaming the accessor at each call site and leaving everything else alone.

I could have added a private static logger field in this class, or a small helper around `error`. That would add indirection that the sibling classes don't have, and keeping the three listeners alike matters more here. A direct swap from `output` to `instance` keeps each call site readable and matches the other files. I keep the message strings exactly as they are, including the double spaces after colons and the older `onStorageLocationStateChanged` / `onStorageLocationListChanged` wording. Anyone grepping logs may depend on that text. I also keep the `error` level even though most of these are really informational, because changing levels is a separate decision.

Some things must not change. The call inside the anonymous thread's catch block still refers to the static `Logger` and not to anything on the enclosing instance, so the rename behaves the same there. The serial null check, the latch countdown, the error codes 6 and 4, and the retry and needsLogin flags all stay untouched. The ordinal switch's dependence on the declaration order of `ConnectionState` is left as it is and is out of scope. Other files still need a look for leftover `Logger.output` references, so a project-wide search for that name is part of the job. I also need to check that `Logger.instance` really exposes an `error(String)` method with the same behaviour.

There is no new behaviour to test, so the main check is that the project compiles with no remaining uses of `output`. If there are listener tests, they should confirm that a CONNECTED update for the matching serial still releases the latch. They should also confirm that an ERROR update with `LOGIN_AUTH_ERROR` still leads to a reconnect with `needsLogin` true. If the logger can be swapped for a capturing fake, a test can assert that the same message text is emitted at error level.